On the fob actions screen, choosing an action for one, two or three presses does not end up in the fob's per-press action settings. The chosen value is written into unrelated fields of the authorization (level, speed and serial), and the screen still talks to the repository and device services in a form they no longer support. Each press count should store its choice in the matching fob action slot, the fob should be persisted, and the configuration should be pushed to the keyturner, door or opener, so the device behaves as the admin configured it.

Today `FobActionsViewModel` loads the fob with `authRepo.getAuthorizationById(nukiId).get()` and seeds `selectedOption` from `fob?.keypadType()` when no option is passed in. On selection it maps `PressType.ONE`, `TWO` and `THREE` to `setLevel`, `setSpeed` and `setSerial`, saves through `authRepo.saveAuthorization(fob).orThrow`, and then calls `updateFobAction` on whichever service matches the `Authorization2` kind. The press-to-field mapping is the actual defect: those setters touch fields that have nothing to do with fob actions, so the three labels and the device never reflect what the admin picked.

I want each press count to write its own slot, so ONE, TWO and THREE go to `setFobAction1`, `setFobAction2` and `setFobAction3`. At the same time I move the calls onto the blocking forms the current APIs expose: `getAuthorization(nukiId).blockingGet()` for loading, and `setConfig` on `keyturnerService`, `doorService` and `openerService`. The modern and lock branches return the updated authorization, so they take `blockingGet()` and still replace `updatedFob`; the timed branch returns nothing to keep, so it takes `blockingAwait()` and the saved value stands, exactly as the comment describes. Everything already runs on `ioDispatcher`, so blocking there is acceptable and I see no reason to introduce suspend adapters just for this screen.

For persistence I save the fob through the authorization store directly and carry the same instance forward as `updatedFob`, rather than waiting for a repository round-trip result. The keypad type now comes from the fob's `pin` property and `selectedOption?.value` as properties instead of method calls; why the keypad type lives under `pin` is unclear to me from here, so I should confirm with that type before relying on it.

One edge to watch: with `fob!!` ahead of the existing `fob ?: return@launch` guard, a fob that never loaded now throws instead of returning quietly, and whether the surrounding catch turns that into a sensible dialog state still needs a look. Otherwise the order stays the same: progress dialog first, the slot is set, the fob is saved, then the device call. The `else -> return@launch` for unknown authorization kinds is unchanged. Only this file changes, so the new setters, `setConfig` signatures and the store's `save` must already exist with these shapes.

A test should check that each press type sets only its matching fob action slot and leaves the other two alone, that the modern and lock paths assign the service's returned authorization to `fob` while the timed path keeps the saved one, and that `selectedOption` is seeded from the loaded fob only when no option was supplied.